The recurring-bill screen keeps its edit state (picked category, its name, whether it is an expense, and the picked account) and its main actions (reloading the list, opening the edit dialog, highlighting a chosen chip, filling the account field, showing sub-category chips) locked inside the activity. The row listeners and other helpers that work with this screen expect to reach that state and those actions directly, under the names they already use, so they cannot drive the screen today. Make them reachable so that picking a category or account, and refreshing or editing bills, works from those callers.

Right now the activity holds the dialog's selection in four private vars: selectedCategoryId starting at 6, selectedCategoryName empty, selectedIsExpense true and selectedAccountId 1. loadBills and showEditDialog are private too. loadBills reads the current ledger from the "app_settings" preferences, defaulting to 1, and refreshes the adapter. showEditDialog inflates dialog_recurring_edit. None of this can be touched from outside the class, and the only chip-highlighting helper is highlightSelected, which callers cannot reach through the name they use.

The need comes from the collaborators around this screen. The row listeners probably set the selection through fields named note, enabled and accountId, not the selected* names used inside the activity. They also probably call loadBills, showEditDialog, a highlightSelectedChip helper, a populateSubCategories method that fills an account dropdown, and a static populateSubCategories on the companion that shows sub-category chips. Those callers likely live in Java, which is why the fields need @JvmField and the static entry needs @JvmStatic. I still need to check each call site against the exact signatures.

I could rename the internal vars to note, enabled and accountId and update every use in the file. That spreads the change through the dialog code and makes the internals read oddly: "enabled" for an expense flag means nothing there. Instead I make the public @JvmField vars the storage and turn the private selected* properties into pure get/set delegates over them. The existing body keeps its readable names, the outside sees the names it expects, and both always read one value, so they cannot drift apart. selectedCategoryId already has the name callers want, so it becomes a public @JvmField directly. loadBills and showEditDialog only lose private. highlightSelectedChip and the static populateSubCategories are thin forwards to highlightSelected and showSubCategories, so there is no second copy of the logic.

The instance populateSubCategories is the one piece with real behaviour. It takes a MaterialAutoCompleteTextView and a list of Account, sets an ArrayAdapter of the account names on the dropdown_item layout, and on item click sets selectedAccountId from accounts[position]. It then pre-fills the text with the name of the account whose id matches the current selection, passing false so the filter does not pop open. If no account matches, for example when the default id 1 is absent, the field is left unchanged and nothing breaks. Sharing the name with the static overload is fine because their parameters differ, but on the Java side I need to check which one each caller means. This also needs the Account entity import.

A test should open the screen, set note, enabled, accountId and selectedCategoryId the way a listener does, then save through showEditDialog and check that the stored bill carries those values. It should also check that clicking an entry in the populated account field changes accountId to that account's id, and that with a matching id preset the field shows the account's name. Finally, calling loadBills after a save should refresh the list for the saved ledger.